Two chat screen tests, the file-sending one and the album-photo one, start the flow by calling the activity's click handlers directly with a null view. That skips the real buttons, so a broken or missing button binding would still pass. The tests should instead press the on-screen control the user sees, labelled "send file" or "picture from album", so they cover what a user actually does.

Right now the file test calls `chat.get().onBtnFile(null)` and the album test calls `onBtnGallaryClick(null)`. Each handler runs with no view behind it, so neither test proves that a button exists, that it shows the expected label, or that its click listener reaches the handler. The rest of each test can stay as it is. The file test then builds an `AffairAttachment`, and the album test reads the next started activity for result and checks that it is `PhotoAlbumActivity`.

I'll add a small static helper in the test class. It takes the activity and a string resource id, resolves the text with `getString`, collects matching views from the decor view with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`, and calls `performClick` on the first match. Looking buttons up by their visible text, rather than by a view id, keeps the test tied to what the user sees, using `R.string.send_file` and `R.string.picture_from_album`. If no view carries that text, `found.get(0)` throws and the test fails, which is what I want. If several views share the label, taking the first is probably fine, but it's worth a check. The button also has to be in the window hierarchy when the test taps it. If it sits in a hidden panel, `findViewsWithText` skips it and it is not found, so I should confirm the attachment panel's state first.